Several contact-query helpers store the result of a content resolver query in a local variable and return it straight away. The extra variable adds noise without adding meaning. The same pattern appears across the codebase. These helpers should return the query result directly, with no change in behaviour, so the code reads cleanly and static-analysis warnings go away.

In ManagerPhoneContactInfoHelper, three methods build a Cursor and hand it back through a throwaway local. The paged contacts query assigns to a final `cursor`, and getEmailList and getPhoneNumbers each assign to a `cursor` and return it on the next line. None of them uses the variable for anything else, such as a null check, logging or moving the cursor. So returning the resolver's `query(...)` call directly is a pure simplification. I considered keeping the locals for debugging breakpoints, but the other cleanups going in alongside this one take the same approach everywhere, so consistency wins.

The edge cases are small. `query` can return null, and callers get exactly what they got before, because nothing in between inspected it. The comment saying the cursor is not managed and the caller closes it still applies, so I keep it above the return. The projection, selection and sort-order arguments stay exactly as they are, including the limit/offset suffix appended to `sortOrder`. No tests need to change. At most, a test would confirm that each helper still returns the resolver's cursor unchanged, null included.